The dialog classes pass raw numbers to Android APIs, such as -1 and -2 for layout sizes and 80 or 17 for gravity. Comments are needed to explain what these numbers mean. The code should use the framework's named constants so that it reads plainly and matches Android conventions, with no change in behaviour.

In EditDialog the constructor calls setContentView with a new LinearLayout.LayoutParams(-1, -2). A two-line comment sits above that call and, besides describing the width, height and cancelling, explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I want to replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold exactly those values, so width still fills and height still wraps. Once the names say it, the comment only needs to keep the point about width, height and cancelling on an outside tap or back, so I cut it to one line. I prefer the class constants over a local helper or shared static params because they are what the framework documents and need no new code.

The same pattern runs through AddNewDialog, RecommendDetailDialog, AddEditorDialog, AddEditorModeDialog and GravityDialog. AddEditorDialog, AddEditorModeDialog and GravityDialog also use 80 for gravity, and GravityDialog also uses 17; these become Gravity.BOTTOM and Gravity.CENTER, and those three need an android.view.Gravity import. GravityDialog compares with ==, so the swap must keep the values exact. Behaviour should not change, so the useful check is that each dialog keeps its size, placement and animation.